Two methods in SupercedureNode store a result in a local variable only to return it on the next line: the array built from pureAddCancel, and the formatted number string. This adds clutter and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

The method that builds the combined list ends by converting pureAddCancel into an EngChangeQuantity array, putting the result in ecComp, and returning ecComp. The number-formatting helper sets up a US-locale NumberFormat with grouping turned off and at most three fraction digits, puts the output in sAIntFormat, and returns it. Neither local is read again or checked, so each is an extra name that only hands a value straight back. That is the usual "immediately returned local" warning, and it makes the reader look for a later use that never comes.

I will return each expression directly and leave the cast, the toArray call sized by pureAddCancel.size(), and the formatter settings as they are. Renaming the locals would not help, because nothing else uses them. Behaviour does not change, including for an empty list or an unusual double such as NaN. Existing tests that check these outputs should still pass without edits.